The crop block's movement damage still calls the previous-position accessors on Entity2 under their old names. Entity2's accessor names are being aligned across the project, so this block needs to use the new names. Otherwise it stops compiling, while its damage behaviour must stay the same.

In the entity-inside handler, AgingCropBlock deals damage only on the server and only when AGE is above 0. It then compares the entity's current X and Z with its previous ones, which it reads through Entity2.xOld and Entity2.zOld. It takes the absolute deltas d0 and d2, and either axis reaching the threshold is enough to deal damage. The accessors on Entity2 are being renamed to getXOld and getZOld, which matches the getter style used elsewhere. The same round of renames covers distanceToSqr, getY(double), move on bounding boxes, multiply on matrices and betweenClosed. So the four call sites here have to follow.

This is a pure rename. I keep the condition, the comparisons and the threshold expression exactly as they are, and I don't restructure the delta logic. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm the same outcomes as now: no damage at age 0, no damage when only Y changes, and damage once X or Z movement reaches the threshold.